In the expandable text view, the per-instance maximum line count is stored in a field named in all caps, like a static constant. Each view actually reads its own value from its XML attributes, falling back to 4. Readers take it for a shared constant, and someone may "fix" it into a static final and break per-view configuration. The field should be named like the other instance fields, with the comments updated to match. Behaviour must not change: each instance keeps honouring its own configured line count.

The view keeps `private int MAX_LINE_COUNT = 4` as an instance field, and the comment above it says it is per instance. When attributes are present, the constructor overwrites it with `ta.getInteger(1, MAX_LINE_COUNT)`. The "less" click listener reads it in three places: the `getLineCount() > MAX_LINE_COUNT` check, the `getLineEnd(MAX_LINE_COUNT - 1)` lookup, and the `lastCharShown - MAX_LINE_COUNT - 1` end index for the subsequence before "..." is appended. The `onGlobalLayout` pass uses a hard-coded 4 and trims 3 characters, and its comment names the field. So the value really is mutable per-instance state, and only its name says otherwise.

The code suggests another route: make it a true constant. That would be wrong. The attribute read assigns the field, so a static final would not compile. A plain static would leak one view's setting into every other view, which the existing comment rules out. I'm renaming it to `mMaxLineCount` so it matches the `m` prefix on `mDescriptionTextView`, `mBtnMore` and `mEnableHtml`. The rename must cover every use: the declaration, the three uses in the listener, the attribute read, and the comment in `onGlobalLayout`, so no stale reference to the old name remains. The field is private, so nothing outside this class should be touched, though a quick search is cheap.

This is purely a naming change. Comparisons, indexes and the trimming arithmetic stay exactly as they are, and the default stays 4. A test should pin down that behaviour. Two views inflated with different values at attribute index 1 should each collapse according to their own count. A view without the attribute should still fall back to 4. Clicking "less" on text longer than the configured count should produce the same truncated string as before.